MenuPanel is out of step with its base class and with the shared game state it touches. It still uses member names that Pane, Entity, Score and Config no longer use, so it does not build. Its per-frame method and its hit handler may also fail to override the base versions, which would mean they never run. It should follow the same conventions as Player2, another Pane subclass. Its behaviour should stay as it is: the random sound cues, the tile-flag highlight counters shown on the HUD, and the counter decrement and angel sprite when the panel is hit.

MenuPanel extends Pane and does three things. The constructor fills the rule list from templates and sets a size and a mode value. The per-frame method plays sound cues and tracks whether the panel sits on a tile with flag 128 (mode 1) or flag 256 (mode 2), bumping a shared counter and pushing it to the HUD. The hit handler lowers a per-type count and spawns an AngelSprite with value 16. Right now it does all this through names like rowHeight, children, add, columns, setItems, getSoundId, posX/posY, onDestroyed and Score.sprites. Pane and its neighbours no longer use these names. Player2, a sibling subclass, now uses radius, entries.removeAllElements, addRule, mask, update(Vector), onHit(int), toArray() and Score.objects. Pane itself calls SoundManager.updateDistanceVolume with this.toArray().

The worst part is not the compile errors but the overrides. MenuPanel overrides setItems and onDestroyed. If Pane's per-frame entry point is update and its hit entry point is onHit, as Player2 suggests, then MenuPanel's logic would never be dispatched. The sound cues, highlight counting and angel spawn would all go silent. So the per-frame method has to become update(Vector) calling super.update, and the hit handler has to become onHit(int) calling super.onHit. Once a build succeeds, that keeps the behaviour attached to the real call sites.

I'll rename at the use sites to match the base rather than add wrappers or keep old aliases in Pane. Aliases would leave two names for one field, and for methods they would keep the dispatch trap alive. Player2 already shows the target names, so following it keeps the subclasses uniform. Position reads go through vectorX/vectorY, still shifted by FixedMath.shift before the tile lookup, so the tile math is unchanged. The sound id argument becomes this.toArray(), matching how Pane calls updateDistanceVolume.

The shared state needs the same treatment. The highlight counters probably live in Score as pendingX/pendingY and the hit counts as type1Count/type2Count. The HUD hook is probably Config.timerHud. I still need to confirm those names in Score and Config before relying on them. The HUD calls stay as they are: setMaxStep and setMinStep for the highlight counters, setCurrentStep and setTargetStep for the counts, each with true, each guarded by a null check on the HUD.

Some edge cases need care. The highlight flag must keep the increment and decrement paired, so that entering a flagged tile counts once and leaving undoes it once. Modes other than 1 or 2 should touch nothing. In onHit, the count is lowered before super.onHit and the sprite is added after. I'll keep that order, since the base may remove or reset the entity. The AngelSprite value stays 16 here, unlike Player2's 64. The inactive branch still resets wasVisible, so becoming visible again plays the cue once.

A test should build a mode-1 MenuPanel, place it over a tile with flag 128, and call update twice. The highlight counter should rise by exactly one, then fall by one after the panel moves off. Mode 2 should be checked the same way with flag 256. Calling onHit should lower the matching count by one and leave one more AngelSprite in Score.objects. Most importantly, the test should go through a Pane reference, to prove the overrides are actually reached.